Handled camera plate numbers are never cleaned out of the queue. The raw delete refers to the column as ISEXECUTE, but the table created for the entity names it IS_EXECUTE, so the delete cannot work. The stored column and the delete must agree.

Right now the isExecute field on CameraPlateNumber has no explicit column name. greenDAO therefore derives IS_EXECUTE, and the generated CameraPlateNumberDao creates the table with that column and maps the IsExecute property to it. Somewhere a raw SQL delete uses ISEXECUTE instead. That statement targets a column that doesn't exist, so rows marked handled with the value 1 are never removed. I could rewrite the raw delete to say IS_EXECUTE. I'd rather pin the name on the entity with @Property(nameInDb = "ISEXECUTE"), because that makes the name an explicit part of the schema that the delete can rely on. The field comment should also explain why the name is fixed.

The DAO has to be regenerated, so that the Properties entry and the CREATE TABLE text both use ISEXECUTE. Existing installs already have a table with IS_EXECUTE. I still need to check whether the schema version and the upgrade or migration path recreate or rename that column, because otherwise old databases break. A test should insert pending and handled rows, run the raw delete, and assert that only the pending rows remain.